AnimatableImageViewTarget is built on ViewBoundTarget and ResourceTransition, which are not Glide's public target and transition types. Because of that, it can't be handed to Glide as an ordinary view target. It should use Glide's own target and transition API, while tracking and starting animatables exactly as it does now.

Right now AnimatableImageViewTarget extends ViewBoundTarget over an ImageView and implements ResourceTransition.ViewAdapter. Its onResourceReady takes a ResourceTransition. When that transition is null, or when its transition(resource, this) call returns false, the class sets the resource itself. The comment notes that the animatable must still be tracked and started even when the transition draws the resource. Those names are unclear, and they don't match Glide's real types: ViewTarget in com.bumptech.glide.request.target and Transition in com.bumptech.glide.request.transition. Other classes in the project are moving from opaque types to the named androidx transition API in the same way, for example TransitionValues and getStartDelay.

I'll change the superclass to ViewTarget<ImageView, Z>, implement Transition.ViewAdapter, and change onResourceReady to take Transition<? super Z>. I'm only retyping, so the null-or-false branch and the animatable handling keep their current logic. Two things still need a look: whether the other adapter methods in this class match Transition.ViewAdapter's signatures, and whether any subclass or caller still refers to ResourceTransition. A test should check that a null transition and a transition returning false both set the resource, and that an Animatable resource gets started.